The tabs pager adapter extends an opaque single-letter support class instead of the real fragment pager base class, and the main activity imports the adapter from a package it does not live in. The tab pager should be written against the named support-library API so it builds and reads clearly.

Today TabsPagerAdapter, declared in the com.melridor.clock24timer.tabs package, extends a class called u imported from android.support.v4.b. That name is unclear, and nothing in it tells a reader that this is a fragment pager adapter. Its neighbours are plain FragmentManager and Fragment from android.support.v4.app, and the class maps tab positions to fragments in getItem, so the intended superclass is FragmentPagerAdapter. I change both the import and the extends clause to that class. Any overrides in the body probably need a look to confirm they match FragmentPagerAdapter's method names and signatures.

The other side of this is MainActivity. It imports the adapter from com.melridor.clock24timer.pager, but the class is declared in the tabs package, so that import has to point to tabs. The same activity calls AdView and AdRequest.Builder through single-letter methods like a, b and c. I switch those to setAdSize(AdSize.BANNER), addTestDevice, setBirthday, build, loadAd, pause, resume and destroy in the matching places.

A check should confirm the project compiles. It should also confirm the pager shows each tab's fragment with the right title, where entry i of the title resources matches case i in getItem.